When saving an image to the phone fails because the bitmap cannot be written to a file, the save flow still goes ahead with a bogus path and the user gets no feedback. A failed write should not reach the save dialog, and the user should be told that it failed.

Right now saveBitmapToFile's result goes straight into a path built from AppData.picturePath plus fileName. That path is always added to photoList, so the list is never empty. When the write fails, fileName is probably null, which leaves a path ending in "null". The isEmpty guard before MediaSaveHelper can then never stop anything, and the confirmation dialog opens for a file that does not exist.

I'll add the path to photoList only when fileName is non-null. The existing isEmpty check then becomes the real guard, and I don't need a separate early return. I'll add an else branch that calls getView().showMessage(R.string.key_fail), so the failure is visible. I still need to confirm that saveBitmapToFile really returns null on failure rather than an empty string. A test should stub a failing write and check that no dialog appears and that the fail message is shown. It should also check that a successful write still shows the dialog.